When a location lookup in the branch screen is started again, or location updates are stopped, the old fallback to the last known location can still fire later. Only the current lookup should be able to fall back, and stopping updates should end any pending fallback.

Today, starting a lookup requests GPS updates with zero time and distance, creates a fresh Timer in timer1, and schedules a task that falls back to the last known location if no update arrives in time. The old timer1 is simply overwritten. Any task it still has pending goes on running and can deliver a stale fallback after a newer lookup began. removeUpdates() only unregisters locationListener, so even after the caller stops location work the fallback can still fire. That probably happens when the fragment goes away.

I'll cancel any existing timer1 just before creating the new one, so that a restarted lookup replaces the pending one. I'll also cancel timer1 inside removeUpdates(). There timer1 may still be null if no lookup ever started. Rather than adding a null check, I can rely on the existing catch-all try block. The cancel goes after removeUpdates on the location manager, so a null timer cannot stop the listener from being removed. The doc comment should say that the method also ends the fallback timer.

Whether the listener cancels the timer when a real fix arrives still needs a look. A test should cover two cases:
- Calling removeUpdates() before the timeout means the fallback never runs.
- Starting a second lookup leaves exactly one fallback pending.